Job 21, editing or deleting a customer, has no coverage against the backend. From a customer's profile, the edit button in the title bar should open the edit screen. Saving a changed name should update that customer on the backend. Confirming delete should remove her there. Save should stay disabled until a field changes, and again whenever a required field goes blank. A consultant's own file must not be deletable: the screen should say so and the backend should keep her. These flows need to be tested, and fixed wherever they fall short.

The customer job tests already drive the profile screen, CustomerDetailActivity, with Robolectric against the test backend. They log in, seed customers and poll with idleUntil. Nothing yet reaches the edit screen, EditCustomerFileActivity, so job 21 goes unchecked: renaming a customer, deleting one, the rule that save is enabled only for a real change, and refusing to delete a consultant's own file. Other parts of the project may need fixes to make these flows work, and I'll confirm that as the tests run.

I'll write a helper, openEditor, that follows the real path instead of building the edit Intent by hand. It opens CustomerDetailActivity with the "serial_model_customer_user_id" extra and waits until tv_name has text, which shows the profile has loaded. Then it clicks the first child of ll_right_img_container and takes the Intent from shadowOf(detail).getNextStartedActivity(). Going through the title bar checks the wiring and whatever extras the profile passes along. Building the Intent myself would only check my guess at those extras. ll_right_img_container is reached through R.id, not AppResources.IdRes, probably because it lives in a shared title-bar layout. I need to check it has an id there and that the edit button really is child 0.

The first test is the round trip. It seeds "Sun Li", sets the name field H5 to "Sun Lili", clicks save (F2) and waits for the activity to finish. It then reads v1/users/customer?userid= directly, so the test depends on what the backend stored, not on what the UI shows. It opens a fresh editor, clicks delete (u2), confirms with the dialog_delete button, waits for finishing, and expects v1/users to return an empty Data array. That relies on logIn creating no other user in that list, which I should check in the base class.

The second test covers enabling save. It must be disabled right after loading, even though loading fills the fields, so setting text during load can't count as a change. A new name enables it. A name of a single space disables it again, so the required-field check has to trim the text. If the screen only compares against empty, this test will catch that.

The third test creates a consultant directly through POST v1/users with "bc":true, a birth date and sex. It opens her editor and clicks delete. The dialog has to show consultant_cannot_delete, which findText looks for in the dialog's decor view. Pressing dialog_ok must only close the dialog. After idling the main looper the activity must not be finishing, and the backend must still return "Demo". That guards against the edit screen calling the delete endpoint anyway and trusting the backend to refuse, or finishing as if the delete worked.

This adds an import of EditCustomerFileActivity. It also needs the strings dialog_delete, consultant_cannot_delete and dialog_ok, and the ids H5, F2 and u2 exposed through AppResources. If any of these don't exist yet they have to be added with the production work. The helpers dialog(), click and findText come from the test base. I'll make sure dialog() returns the most recent dialog, since the delete path may show more than one.